A thread that obtains or releases a power function, such as the barcode UART hooks, can deadlock when another thread keeps asking whether that function is locked. Both threads then hang and the device function stays stuck. Obtaining and releasing must keep working while other threads query lock state. Separately, the stream opened to read the GPS mode device file can leak if the read fails.

The comment I am adding records the rule here: obtain calls conflictingFunctions while holding powerFlagLock, and no monitor may be taken after it. Today conflictingFunctions is static synchronized, so it takes a class monitor under powerFlagLock. It also calls powerFunction.isLocked() and t.isEnabled(), which probably take their own locks too. A thread in isLocked most likely takes these in the other order, and that is the deadlock. I don't want to reorder obtain's locking, because it needs powerFlagLock held across the check. So I make conflictingFunctions plain static and read powerFunction.statementLock.isLocked() and t.statementLock.isEnabled() directly. It is still worth confirming that those statementLock accessors take no monitor. Dropping synchronized should be fine since callers already hold powerFlagLock, but I will check every caller of conflictingFunctions. The early return for a held function and the group and behavior filters stay the same.

While here, I put fin.close() in a finally around fin.read(buff) so an IOException from the read no longer leaves the descriptor open. The test should run one thread looping obtain and release on the barcode hooks while another loops isLocked. It asserts the obtainer finishes within a bounded join, with daemon threads so a hang fails instead of stalling the suite.